Calling shutdown on one ServiceNowCourier stops the undelivered-alert batching logger for every courier, because all instances share it. Any other courier still running can no longer report its undelivered alerts. Each courier's shutdown should affect only its own logging.

Right now UNABLE_TO_DELIVER_LOGGER is a static BatchingItemLogger, so every ServiceNowCourier shares one logger. It collects undelivered alert IDs and reports them at INFO every two minutes. The shutdown override's own comment says it shuts the logger down for every instance. So when one courier is torn down, say on reconfiguration while another is still live, the surviving couriers lose their batched "Unable to deliver alert" reporting. The simplest fix the code points to is to make the field an instance field and keep the builder call as it is. Then shutdown only touches its own logger. UNABLE_TO_SEND_MSG can stay static because it is only a constant string.

I also have to update both Javadoc comments so they describe one logger per instance. The constant-style name now reads oddly for an instance field. Renaming it would touch every use site, so I'll leave it. The trade-off is that concurrent couriers now each batch and log their own failures separately rather than as one merged report. I should still check whether anything outside this class relies on the shared static logger. A test should create two couriers, shut one down, and confirm the other still batches and emits its undelivered IDs.